UserAutoViewAdapter carries its own copy of the list bookkeeping: a public mList with getCount, getItem and getItemId. The shared autocomplete adapter base already has the same logic. The saved-account list should reuse that common behaviour, so the two cannot drift apart, while keeping its own rows with a delete button per account name.

Today UserAutoViewAdapter extends BaseAdapter and keeps the data itself. It has a public mList set to a new ArrayList in the constructor. getCount returns 0 when mList is null, getItem returns null when it is null, and getItemId returns the index. AutoCompletedViewAdapter probably already does this. I'll switch the parent class to AutoCompletedViewAdapter, call super(context) in the constructor, and drop the duplicated field and the three methods. I'll also remove the BaseAdapter, ArrayList and List imports, which nothing else here uses now.

I keep my own getView, the DelOnClickListener and setDelOnClickListener, because the per-row delete button is what makes this adapter different. I am assuming the base class exposes an mList that getView and outside callers can still use under that name, with the same null handling and the same index-as-id. I still need to check that, and check every caller that reads or assigns mList directly. A test should fill the list and then check that the count, the item at each position and the position passed to delOnClick all match what they were before.